The shape UI element code is full of casts that do nothing. The current Paint is cast to Paint. The child graph forest edge of a node is cast to TSDChildGraphForestEdge. Rectangle coordinates are cast to double. The polygon's point list is cast to List<TSConstPoint>. These casts create redundant-cast and unchecked warnings and make the drawing code harder to read. I want them cleaned up in this element and in the related node UI and evaluator classes that use the same forest-edge pattern. Behaviour must not change: shapes, fills and pre-expand shapes must render exactly as before.

The drawing path in this element builds a Shape from the owner's node shape and then fills it. Several steps carry casts that the types already satisfy. The old paint is read from the graphics object and cast to Paint. For an owner that is a TSENode, the result of getChildGraphForestEdge() is cast to TSDChildGraphForestEdge before the code checks for an expanded node extension and, if one exists, uses the pre-expand shape. The rectangle and oval branches copy temporaryRect's left, bottom, right and top into a double array with explicit (double) casts. The polygon branch iterates polygon.points() through an unchecked cast to List<TSConstPoint>.

The casts are probably noise left over from older signatures. getPaint() on a Graphics2D already returns Paint. The (double) casts add nothing if the getters return double. getChildGraphForestEdge() on TSENode probably returns TSDChildGraphForestEdge directly, and points() probably returns a typed List<TSConstPoint>. I should confirm each of these signatures before removing anything. If getChildGraphForestEdge() still declared a supertype, dropping the cast would stop compilation. If the getters returned float, the implicit widening to double would still give the same values. If points() returned a raw List, the enhanced for loop over TSConstPoint would not compile without the cast.

I am choosing to delete the casts rather than suppress the warnings with annotations. The casts express nothing that the types do not already say, and suppression would leave the clutter in place. The same forest-edge cast appears in TSShapeTextUIElement, in TSNestingAnnotationUIElement (twice), in TSCompositeNodeUI, in TSCompositeShapeNodeUI (twice) and in TSGraphObjectEvaluator (twice). All of these should change together so the pattern stays consistent. The downstream casts to TSEExpandedNodeExtension on getExpandedNodeExtension() are a separate question, and I am leaving them untouched. The float casts passed to moveTo and lineTo are real narrowing conversions, so they stay.

Behaviour should be identical, including the edge cases. A node with no forest edge, or with an edge but no expanded node extension, still falls back to its current shape here. The evaluator keeps its comment-documented behaviour of yielding an empty name in that case. Restoring oldPaint after the fill is unaffected. The coordinate values passed to transformPoints are the same as before. The oval branch still relies on min and abs to cope with a Y flip.

The main test is that the project compiles cleanly and that the redundant-cast and unchecked warnings for these sites disappear. Beyond that, a rendering check should confirm three things. Rectangle, oval and polygon shapes produce the same path bounds as before. An expanded node with an expanded node extension still draws and reports its pre-expand shape. A node without a forest edge still uses its own shape.